SkullComponent's equals currently treats any AbstractComponent with the same children and style as equal to a skull component. That makes equality asymmetric and lets unrelated component types compare equal. Equality should hold only between skull components with matching children and style.

Right now SkullComponent.equals accepts any AbstractComponent and compares our children and style against that object's children() and style(). So a text or other component with the same children and style reports equal to a skull. The other class's equals probably checks its own type, which would make the relation asymmetric. The Javadoc even advertises this "against any AbstractComponent" behaviour. I'll narrow the type check to SkullComponent, cast to it, and read the children and style fields directly instead of going through the accessors. Uuid, texture and scale still stay out of the comparison, as the comment says.

I also need to check that hashCode uses only children and style, so it stays consistent with equals. It is probably worth checking whether any code depends on the cross-type equality. Tests should confirm three things: two skulls with the same children and style are equal even when uuid, texture or scale differ; a non-skull component with the same children and style is not equal to a skull in either direction; and null is not equal.